The order list screen's view model hands nullable values straight to the API service: the user id, the coupon id, the order, and the order's id and code. Those calls are meant to take non-null arguments, in line with the other view models. Today a missing value can silently go out as null in a request. The wanted outcome is that these calls pass definite values and fail fast when one is missing.

Today OrderListViewModel passes `MyApp.instance.userId`, `couponId`, `order` and `order?.id`/`order?.code` into `apiService` as nullable values. When one of them is unset, null is forwarded into the request instead of the problem showing up at the call. With the service parameters made non-null, which is probably being done across the service as a whole, these calls no longer type-check. I assert non-null at each call site with `!!`, the same way the other view models handle it. Inside a `switchMap` I would otherwise have to return an empty LiveData and quietly drop the trigger. The triggers are only meant to fire once the fields are set, and `orderType!!` already fails loudly in this file, so a crash is more honest than silence.

There are edge cases. In the save path, a null `order` falls into the `order?.id == null` branch and now throws at `addOrder` instead of posting null. Delete throws if either the order or its id or code is missing. `couponUnused` needs `couponId` set first. Tests should check that set values reach the service unchanged, and that firing a trigger with an unset field throws instead of sending null.